The shared test helper for bringing the network up gives an internet-capable, validated network with no Wi-Fi transport. The start host builds its own Wi-Fi network by hand, without validation. Both should present the same internet-capable, validated Wi-Fi network so network-bound work behaves alike.

Today `network(up)` in the testing helpers adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a shadow NetworkCapabilities. It sets them on the active network and notifies the registered callbacks, but it never sets a transport type. The start host in StartApp rebuilds almost the same thing inline. It adds INTERNET and TRANSPORT_WIFI but not VALIDATED. So the two disagree, and code that checks transport or validation probably sees different networks depending on the entry point.

Rather than patch StartApp's copy to add VALIDATED, I give the helper the Wi-Fi transport when `up` is true and have StartApp call `testing.network(true)`. Then its ConnectivityManager and ShadowNetworkCapabilities imports go away. When `up` is false, the capabilities stay empty and callbacks get onLost, as now. Existing tests that call `network(true)` now also see Wi-Fi, so any that assert on transport or metered behaviour still need a look. A test should pin down that after `network(true)` the active network's capabilities report INTERNET, VALIDATED and TRANSPORT_WIFI.